The champion-stats filters and the image request setup reference members that no longer exist: the stats model now calls its per-champion game count `games`, and the image builder's hardware-bitmap option is `allowHardware`. The code should compile against these and keep the same filtering and image behavior.

Right now `FilterPredicate` is a single class that switches on `kind`. Kinds 0 and 2 drop the map entry whose key is "0". Kinds 1 and 3 keep a `StatsByChampion` entry only when `gamesPlayed` is non-null and at least 5, so a null count fails the check. Any other kind takes an `ImageRequest.Builder`, calls a method named `a` with false, and returns Unit. The game-count property has been renamed to `games` in the stats model, and the builder's hardware option is `allowHardware`. The call to `a` is unclear and probably does not resolve against the current builder, so I am pointing the code at the real names.

I want to keep the structure as it is: same kinds, same threshold of 5, same null-fails rule, and the same `== true` comparison. Only the member names change. Other code that reads `gamesPlayed` still needs a look. A test should confirm three things. Kinds 1 and 3 reject a null count and a count of 4, and accept a count of 5. Kinds 0 and 2 reject the key "0". The default kind disables hardware bitmaps on the builder.